The search screen's fragment is hard to maintain because its calls into Gson, Realm, RxJava, the lifecycle binding helper and the tag flow layout go through opaque, unreadable names and imports. Nobody can tell at a glance what parses the ad option string, what deletes search history, or what ties the history stream to the view lifecycle. I want this fragment to use the libraries' normal, readable APIs, the same way its sibling search fragments are being cleaned up, with no change in behaviour: history display, deletion, ad option parsing and the recommendation list should work as they do now.

Today the fragment loads ComicSearchHistoryBean rows sorted by "time" descending. It turns the results into a stream through an unclearly named extension, binds that stream to viewLifecycleOwner until ON_DESTROY, and feeds each item to addToHistory, printing any error. Deleting one record runs a Realm transaction that removes every row matching the keyword and then drops it from the adapter. Clearing everything runs a synchronous transaction inside a try block and calls adapter.clearRecords only after the delete returns. The ad's optionstr goes through a JSON parser into Option, and a non-null result overrides the title and desc. Tag clicks get the RecommendBookBean from the TagFlowLayout adapter by position.

The trouble is not the logic but the names. Each of those steps is hidden behind identifiers like OooOOO, o00oOOo or OooO_2. That makes the code unreadable and makes it easy to call the wrong overload when editing. The imports at the top are just as opaque. So the need is to put back the real library calls: Gson().fromJson, toFlowable, bindUntilEvent, subscribe, executeTransactionAsync, executeTransaction, equalTo, deleteAllFromRealm, getItem and toMutableList.

I'm doing a one-to-one replacement rather than restructuring, for example moving history into a ViewModel or wrapping Realm in a repository. A pure rename keeps the change reviewable and keeps behaviour identical. That matters most for the split the code already has. Per-keyword deletion is asynchronous and the adapter is updated right away. Clear-all is synchronous and the adapter is cleared only if no exception was thrown. I must map o00oOOo to the async transaction and o00O0o00 to the synchronous one, not mix them up. The sibling SearchVideoFragment uses the same pair in the same roles, which confirms the mapping.

For edge cases: Gson's fromJson can return null for a null or empty string. The existing null check on bookOption must stay so the ad keeps its own title and desc in that case. The recommend list still caps at six, copying the list with toMutableList and taking subList(0, 6) when size is over 6, and passing the list through unchanged otherwise. Using toMutableList before subList gives a detached mutable copy, which is what the adapter received before, as far as I can tell. The explicit kotlin.collections import is redundant but harmless. The lifecycle binding must still end at ON_DESTROY of the view lifecycle, not the fragment's, so no history rows arrive after the view is gone.

Other code has to move in step. SearchVideoFragment uses the same aliases for its history stream and Realm deletes. SearchVideoResultFragment uses them for Gson serialisation and the SmartRefreshLayout calls, including the RefreshLayout type. All of these need the same replacements so the shared imports stop resolving to the old names. I should also check that the project actually depends on the Gson, RxJava3 Kotlin, Trello lifecycle and SmartRefreshLayout artifacts these imports point to.

Tests should pin down the behaviour that must not shift. History appears newest first. Deleting a record removes all rows with that keyword. Clear-all empties Realm and only then the adapter. A parseable option string replaces the ad's title and desc, while a null parse leaves them alone. A recommendation list longer than six shows exactly six. A tag click opens the detail screen for the clicked item's id.